The shared base for the Devices screen tests cannot yet drive several flows we need to cover: the operators list's "more" popup menu, sharing a QR picture into the device's picture store, and checking the links the app shares for tracker link codes. Tests of the tracker editor also lose the original start request, so they cannot hand a result back to the Devices screen. The per-test setup also resets a private view-model factory field by reflection, which is fragile. The base should support these flows so the operators/SMS and links suites, and screens built on other activities, can be written cleanly.

Today the @Before hook in DevicesBase does two things. It clears the private static sInstance of ViewModelProvider.AndroidViewModelFactory through reflection, so each test's view models get the current Application. It also marks the country dialog as already answered. The reflection depends on a private field name in the lifecycle library. I believe the reset is no longer needed, but that still needs a check against the view models the screens use. If it holds, I drop the import and the hook body and keep only the preference write. I also rename the hook so it says what it now prepares: a device that is past the first run and has a picture store.

The picture store is the real gap. Sharing a QR image inserts a row under the media authority and then opens an output stream on the returned uri. Robolectric has no MediaStore behind "media", so I register a small ContentProvider for it. Insert appends an id built from the current count plus one. Delete removes the uri and reports whether it was present. Update, getType and query answer trivially, and query returns null. Robolectric will not open file descriptors for such a provider, so I pre-register ByteArrayOutputStreams on the shadow resolver for items 1 to 3 under the external images path. One edge case: ids come from the set's size, so after a delete a new insert can reuse a number. Any test that stores more than three pictures would also find no registered stream. That is fine for the flows I have in mind, but it is a limit to keep in mind.

Popup menus are the second gap. An androidx PopupMenu shows its items as a ListView in a separate window, outside the activity's view tree. I reach WindowManagerGlobal's mViews by reflection, copy the list, and reverse it so the newest window, the popup, is searched first. I then look for a ListView whose adapter item prints as the wanted title and perform the item click the way a tap would. The loop runs briefly before and after. If no item matches, it fails with the missing title, so a typo or a hidden menu entry shows up clearly instead of leaving a silent no-op.

Next, page() only uses findViewById and a ViewPager. It can accept any FragmentActivity, so other paged screens can reuse it instead of duplicating it. openEditor currently returns the ActivityController and forgets the start request. I keep that IntentForResult in a field so a test can later deliver the editor's result back to DeviceActivity, and I return the TrackerEditActivity itself, since callers only want the activity. Every existing caller that used the controller has to be adjusted to the new return type. I also add a helper that builds the expected shared URL for a link code from the stub server's base URL with the scheme stripped. That way the link tests assert against the same format the app produces instead of hardcoding a host.

The new operators/SMS and links suites then rely on this. One picks operator actions through the popup helper after tapping a row's more button. The other compares shared links and QR sharing against the media store.

For tests, I want to pin down several things. A popup pick performs the chosen action. Sharing a QR image inserts exactly one media item, and deleting it empties the provider. The shared link text equals the helper's URL for the code. Finishing the editor and delivering the saved result to the Devices screen refreshes the list.